The item panel has a title row, an optional tab chooser and an icon-and-badge top section, but nowhere to show promotional banners. Add a banner carousel below the tabs, spanning the card's width and slightly spaced from the tabs. Other code also needs a way to reach that carousel from the panel so it can fill it with banners.

ItemPanel.populateContent calls addTitle, then setupTabLayout, then hands actionButton to downloadBackground.setDownloadedBtn, and finally binds the content layout with ViewBinder.bind. The panel has no slot for a carousel. I add a private addBanner step, called right after setupTabLayout so the banner lands below the tabs in downloadBackground. It creates a BannerView, adds it with match-parent width, wrap-content height and a top margin of dp(8), and keeps it in a public bannerView field, the same way iconView, badgeView and titleView are exposed. The new SimpleContentView adds its BannerView straight onto downloadBackground, and placing it the same way here keeps both panels alike.

The call need not come after addTitle for actionButton's sake, because addBanner never uses actionButton. It also goes before the setDownloadedBtn call, which only uses the button that is already there. I still need to check that downloadBackground's orientation stacks the banner vertically. A test should confirm that bannerView is non-null after populateContent and that it is placed after the tab layout.